The settings screen and the other callers pick sounds, vibrations, game modes, board states and achievements by bare numbers or short strings, such as sound 5. That hides what each call means and makes a wrong ID easy to slip in. The calls should say what they do by name.

In the settings click handler, every click starts the animation and calls playSound(5, 0.0F) before the switch picks the action. The sound toggle case then calls playSound(5, 0.0F) again after saving the setting. The literal 5 says nothing about which sound it is. The other callers have the same problem: playSound(6) at level start, vibrate(200), board states 0/1/2, and achievement strings like "WUf". I am giving names to these IDs on their owning classes and using the names here. The sound is SoundManager.BUTTON_PRESSED.

This is only a rename. Both calls keep the same position and the 0.0F argument, so behaviour stays the same. I am leaving the double play in the toggle case alone, because changing it would change what the user hears. A test should check that each named constant equals the old literal. For this screen that means BUTTON_PRESSED equals 5, so the same sound still plays.